The work scheduler interface only lets callers list enqueued workers for a tag and cancel a worker blindly. Callers need to look up one worker by ID, see every worker for a tag whatever its state, and learn whether a cancellation actually took effect.

Right now AppWorkScheduler2 exposes getEnqueuedWorkerInfos(tag), which only reports workers still waiting, and cancelWorker(id: UUID), which returns nothing. A caller that tracks a delete job, such as DeleteRecommendOrdinationWorker's pending recommendation removals, can't tell whether a worker has finished, failed or been cancelled. It also can't tell whether a cancel request did anything. I'm adding a single-worker lookup that takes a nullable string ID and returns a nullable WorkInfo, because a stored ID may be missing or may not match any worker. I'm also adding a tag query that covers all states. I'm not widening getEnqueuedWorkerInfos, because existing callers probably rely on its enqueued-only meaning.

cancelWorker now returns a Boolean meaning the cancellation was applied. Every implementation and fake of this interface has to change to match, and call sites probably need a look to decide what to do when it returns false. Tests should check three things: the lookup returns null for a null or unknown ID, the tag query includes workers that are finished or cancelled, and cancelling a worker that is already done reports false.